The AEPS activity tests each keep their own private copy of the RD-service capture reply (PID data) and are drifting apart. One copy already names a different device model. I want a single shared sample capture reply so all these tests feed the app the same input.

Right now AepsTwoFactorActivityTest, AepsActivityTest and AepsOnboardingActivityTest each declare a private static final PID string holding a successful Mantra capture reply. The two-factor and AEPS copies match. The onboarding copy says mi="MFS100" where the others say MFS110. Keeping them separate is how that drift crept in.

The tests already share the Portal support class, so I'll move one PID constant there with a short doc comment, update the class comment, and have each test import it statically. That keeps the call sites unchanged. A separate fixtures class would add a file for one string. I'm adopting the MFS110 variant, so the onboarding test now feeds a different model. It probably asserts nothing about mi, but I still need to check that before calling this a pure refactor. All three suites should pass unchanged.